In the channel talk web view screen, tapping a mailto: link on a device with no email app installed crashes the app. When no app can handle the link, the tap should be ignored quietly and logged, so the SDK does not take down the host app.

Inside the WebChromeClient's onCreateWindow handling, a URL starting with "mailto:" is logged and turned into an ACTION_SENDTO intent with the parsed URI. That intent is then passed directly to startActivity. When no activity can handle ACTION_SENDTO for a mailto URI, which is common on emulators and devices without a mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException, import the exception, and log with LogTracer.i in the same style as the other branches, including the URL. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. I'll catch only this one exception so other failures still surface. The other URL branches may have the same weakness and still need a look. A test should launch a mailto URL with no handler available and confirm the activity stays alive and the log entry is written.